Remove redundant casts from the video play activity. The lambda passed to Completable.fromAction carries an explicit cast to Action, which the compiler does not need. That import exists only for the cast. Clean both up without changing behaviour when a collect result arrives.

Right now, when a collect result comes back with a non-zero status, the activity builds a Completable with fromAction. The lambda it passes is cast to io.reactivex.functions.Action. fromAction takes one Action argument, so the compiler can infer the lambda's target type without help. The cast is noise, and the import only serves that cast. I drop the cast and delete the now-unused Action import. Nothing else in the body changes: the same block still stores the collect state in the video and updates the star.

There is one thing I need to check. If fromAction were overloaded with another functional interface, such as Callable, a bare lambda could become ambiguous, which is probably why the cast was added. In RxJava 2 the fromAction name takes only Action; fromCallable is a separate method. So inference stays unambiguous. A compile check is the real test. Beyond that, collecting still updates the icon for status 1 and shows the unclicked star for any other non-zero status.